The response-time manager bean still has throwaway locals that only carry a value from one line to the next, in `getNextId` and in the loop that collects service ids from a result set. Tidy these so the code reads more directly, with no change in behaviour, as part of a wider cleanup of the response-time code.

In `getNextId` I build a `Long` from `IDGeneratorFactory.getNextId(ctx, seq, DATASOURCE_NAME)`, store it in `id`, and return it on the next line. The result-set loop reads `rs.getInt(1)` into `curr` and then wraps it in an `Integer` for `validList`. Neither local is used again or makes the code clearer, so I can return and add the expressions directly. The order of calls stays the same. Any exception from the generator still goes to the existing catch, which converts it to a `CreateException`. Each row is still read once. An empty result still yields an empty `Integer[]`, not null.

I'm deliberately keeping `new Long` and `new Integer` instead of switching to `valueOf`. Boxing changes are a separate concern, and a related file in this sweep keeps `new Boolean` in the same way. Nothing here changes behaviour, so the existing tests on id allocation and the valid-service lookup should pass unchanged. No new test is needed.